When I delete an image in the file manager, it still counts toward the image totals, and the image count and size are wrong. Audio, video and other files are marked deleted correctly. Deleted images should drop out of IMAGEcount and IMAGEsize the way other file types do.

In the image scan, the deleted-marker lookup builds its key from `cursor.getLong(title)`, and `title` is the DATA column, which holds a text path. A text column read as a number comes back as 0. So every image key becomes "deleted_0_<size>", while the deletion side probably writes the path string, as it does for audio, video and other files. As a result `check` is always false for images, and a deleted image still adds to `c_allcounts` and the size total. The comment above the lookup even records the mismatch. The fix is to read DATA with `getString`, so the key matches the string-path keys used elsewhere, and to drop that comment. I keep `getLong(mediasize)` because size really is numeric. Any image markers already stored as "deleted_0_…" will stop matching, but they never meant anything per file anyway.

The test provider's doc comment says images key their deleted marker by the number, so it needs that claim removed. A test should mark one image deleted by its path and size, rebuild, and check that IMAGEcount and IMAGEsize leave that image out.